In the Heart_Frame animated view, and in the sibling effect views, exported videos come out wrong. Each recorded frame skips an animation step compared with what is on screen. Stale pixels from earlier frames bleed through the masked photo. After a save finishes the view keeps behaving as if it were still recording. The recorded video should match the on-screen animation, each frame should be clean, and recording should end once the file is delivered.

While recording, onDraw in Heart_Frame calls get_img() once to paint the canvas and again to get the bitmap it records. Each call builds a new size-by-size bitmap and advances the animation, so every recorded frame moves two steps and what is saved differs from what is shown. The fix is to call get_img() once per frame and use that one bitmap for both the canvas and the recorder. This also halves the allocation, which the comment above get_img() should stop describing as two per frame. I could instead split rendering from advancing state, but reusing the bitmap is the smaller change. maskpip() draws into the shared result bitmap without clearing it, so earlier content can survive where the mask is transparent. Clearing it with PorterDuff.Mode.CLEAR at the start fixes that.

When finishRecording() returns true, only frameIndex is reset. recording stays true, so the next redraw would probably start capturing again. I'll set it to false there. All three problems appear in Love_HeartBeat, and some of them in Love_arrow, PipView3, PipView7 and Love_Lanthern, so they get the same treatment. Tests should check one animation step per recorded frame, a clean result bitmap, and recording false after the file callback.